When a caller opens the gift panel during a video call, it should name the anchor being called. Today it probably shows the wrong text, likely the user id. Separately, when a free-call invite turns into the video screen, the invite screen should close so its ringing stops and does not keep sounding over the call.

CallHelper calls DialogHelper.showGiftDialog(activity, userId, nickname, ...), and both overloads pass those values straight to bindUser(userId, username). bindUser probably takes a nickname and an avatar in that order. If so, the panel's nickname field receives the id and the avatar slot receives the name. I would rather line the helper's parameters up with bindUser, as (nickname, avatar), and have CallHelper pass its avatar, than swap the arguments inside bindUser. That keeps one meaning from caller to view. Other callers of showGiftDialog still need checking, because the signature's meaning changes.

In the answered-call test I will keep the VideoActivity that openInAppCall returns. I will tap video_chat_iv_gift and assert that the latest dialog's tv_nickname reads "anchor". In the invite flow I will assert that the invite activity is finishing once MakeFreeVideoActivity starts. A finished invite screen is the observable sign that ringing has stopped.